When a user checks in out of range and enters a reason, the reason is added in parentheses to the stored address and stays there. Later out-of-range check-ins stack more parentheses, for example "A路1号(外出)(外出)". Each sign should carry only its own reason, on the original address.

In the reason dialog's handler, the code stores the text in reasionSign, hides the keyboard, and then overwrites the address field with address plus "(" + text + ")". It then passes that field to getP().doSign. Because address is an activity field, the suffix persists. A second out-of-range sign in the same session appends another pair of parentheses on top of the first. Anything else that reads address afterward also sees the decorated value. The existing comment even describes this stacking.

The fix is to build the decorated string in a local, signAddress, and pass it to doSign, leaving address untouched. I'd rather do that than strip old parentheses off address each time. Stripping would break on real addresses that already contain parentheses. The empty-address case stays the same: it yields "(" + text + ")". I'll update the comment to say the suffix applies to this sign only. A test should run two out-of-range signs in a row and check that each doSign call gets the base address with exactly one reason suffix.